In the record title view, cells with id -2 are always treated as blank, even when they carry text. Cells with id or status -1 are treated as punctuation even when their text is letters or digits. Real words should display as normal cells in both cases, not be hidden or styled as punctuation.

Right now isBlankWord returns true for any word whose id is -2, whatever its text. Only the status -2 case also requires the text to be empty. So a word tagged with id -2 that still holds text disappears as a blank cell. Then isPunctuationWord accepts anything with id -1 or status -1, so a letter or digit carrying that marker gets punctuation treatment. The markers alone are not reliable. The text has to decide.

I'll make the blank test need empty text for both the id -2 and the status -2 markers, grouped together. In the punctuation test I'll exclude words whose text is non-empty and alphanumeric according to StringUtils.isAlphaNumeric. I'll guard that call with TextUtils.isEmpty, so an empty -1 word still counts as punctuation. The doc comments need updating to match. Tests should cover these cases. An id -2 word with text is not blank, but an empty one is. An id -1 word with text "a" or "5" is not punctuation. An id -1 word with text "," still is. An empty word with id -2 and status -1 stays blank.